On the reward screen, the user info sometimes never shows up. It seems to happen whenever the UI subscribes after the user data has already loaded. Any subscriber should get the latest user info, whenever it subscribes, so the screen reliably shows the user's details.

RewardViewModel exposes userInfoSubject as a PublishSubject<UserInfo>. A PublishSubject only delivers items emitted after a subscriber attaches. The view model probably pushes the user info from userRepo early, likely during construction. If the fragment or activity subscribes after that, or resubscribes after a configuration change while the ViewModel survives, the value is lost and the UI stays empty. User info is state, not a one-shot event, so the stream should replay the current value.

Switching userInfoSubject to a BehaviorSubject fixes this. It caches the latest item and hands it to each new subscriber, and onward updates flow as before. I am leaving rewardSubject as a PublishSubject on purpose. Reward results look like events, and replaying them on resubscribe could show a reward outcome twice. A BehaviorSubject created without a seed emits nothing until the first value, so early subscribers behave as they do now. I should check callers that may rely on receiving only fresh emissions. A test should subscribe after the user info has been emitted and assert that it receives that value.